In bindCommentView, the result is tracked through a mutable processStatus flag that is set and then returned. That is more indirect than the method needs. The method's return values should read at a glance, and callers should see exactly the same behavior as before.

Right now bindCommentView declares processStatus as false, returns it early when userImageUrl, userName or comment is null, and otherwise sets it to true after binding the image, name and comment text before returning it. The flag is never read in between, so it only makes the reader trace a variable to learn that the early exit means false and the normal end means true. The comment above the null check already states that contract. Returning the literals false and true directly matches that comment and removes the extra state.

Behavior stays the same. The null check still exits before any findViewById or view access, and the success path still returns true after setText and setupTwitterTextView. Callers should not need changes. A test should confirm that any single null argument gives false with the view untouched, and that all three non-null give true with the name and comment bound.